The method that loads feature weights from a file wraps its reading loop in a second try/catch for IOException inside a try-with-resources that already catches IOException. This makes the code harder to read. I want one place that handles read errors, with loading, the nonzero-count log and the line-count check working as before.

Right now the method opens a BufferedReader in a try-with-resources that has its own catch for IOException. Inside it there is a second try. That inner try reads each line, parses it with Float.valueOf, stores it in dest, and counts nonzero values. It then prints the count to stderr and throws a RuntimeException if the line count is not 216513. Its catch turns any IOException into a RuntimeException. The outer catch therefore never sees a failure from readLine; it only sees one from opening or closing the file. So there are two error paths for the same kind of failure, and the indentation also mixes tabs and spaces.

I will remove the inner try and keep the loop, the log line and the length check as they are. An IOException from readLine will then go to the outer handler, so I need to check that this handler does what callers expect.

The line-count RuntimeException and any NumberFormatException from Float.valueOf are unchecked. The outer catch does not catch them, so they still reach the caller.

A test should check three things:
- A file of the right length loads and reports its nonzero count.
- A file of the wrong length still logs its count before it throws.
- A line that cannot be parsed still fails.